The callbacks that assistant landing pages use to notify their host are misleadingly named. addFragment actually reports a page's view state, and replaceFragment reports a badge count, yet the names suggest fragment transactions. Give them names that match their behaviour so readers don't misunderstand the flow.

In this fragment, the SCMultiStateView state listener calls landingUpdate.addFragment with the view state, and the counter observer calls replaceFragment with the count. On the host side, addFragment stores pageState, expands the app bar when the state is empty, and logs a load. replaceFragment toggles the tab badge when the count is above zero. Neither one adds or replaces a fragment. The interface doc even claims they "swap fragments in a container". The parameter names in the host (position, hasBadge) are wrong too.

I'll rename the interface methods to onPageViewStateChanged and onPageBadgeCountChanged. I'm renaming them rather than just documenting them, because every call site reads wrong today. Behaviour stays identical. The same rename has to reach the interface, its doc, the landing host's overrides and their parameters and comment, and the inbox and explore pages, including their onFragmentSelected calls. A test should pin down that the badge shows only for counts above zero. It should also check that content or empty states still log a load for the visible, selected page.